The test fixture's user registration sends the password into the form body as-is. Any password containing characters like '&' gets split or mangled by the server. Tests currently have to pre-encode it, e.g. "fish%26chips". Callers should pass the plain password and have it registered exactly as given.

Right now `NewsFixture.user` builds the body for register_user.php by concatenating alias, password and email straight into a urlencoded string. A password with '&' cuts the `user_password` field short, so the server stores something else. That is why `MessagingRulesTest` passes "fish%26chips" to register while the app logs in with "fish&chips". Callers have to know the form is decoded. I'll encode the password with `URLEncoder.encode(password, "UTF-8")` inside `user`, so callers give the real value. That moves the encoding to the one place that builds the body.

I'm leaving alias and email unencoded, since the fixtures use plain aliases. This has to be done together with the call sites. `MessagingRulesTest` should pass "fish&chips" directly, or it would end up double-encoded. The separate pre-encoded registration in `AbuseReportJobTest` looks redundant next to `loggedIn("reader", "pass&2")`, which is described as registering the user, so I'll drop it. A test should pin down that a login with "fish&chips" succeeds after registering that same plain string.